The entity-decoding routine in the multistatus response parser keeps a `touched` flag. It is set whenever an entity is replaced, but nothing seems to read it. It clutters a hot loop and misleads readers about what the routine tracks. Remove the dead state without changing decoding behaviour.

The decoder walks `value` character by character. On `&` it checks for `lt;`, `gt;`, `amp;`, `apos;` and `quot;`, substitutes the character and advances `ix` past the entity. Each branch also sets a local `touched` boolean. As far as I can tell, the flag never feeds a return value or a branch. The loop's output seems to depend only on `ix`, `ox`, `ch` and whether `dst` is null, which suggests a count-then-fill pass. I still need to confirm that nothing later in the method reads `touched`. If something does, removing the flag would break compilation, and I would then consider using it for an early return instead.

If it really is dead, the cleanest fix is to delete the declaration and every assignment, with nothing else changed. A test should pin down that each of the five entities decodes correctly. It should also check that an unknown `&foo;` passes through literally, and that a string with no entities comes back unchanged.